The settings list that adds the mode, group and trailing sections does not compile. Some arguments are passed to those section constructors under broader declared types than the constructors accept: the click callbacks, the mode and group states, and the view model. This blocks the build. The goal is for the list to compile again with the same runtime behaviour: the same sections, in the same order, under the same keys, receiving the same values.

Today the builder adds four items. The first already casts mainViewModel to app.screens.CyneTixViewModel, and the group section already casts clickAction2 to za.a_2. Other arguments are still passed under their declared local types. ControlModeSection receives clickAction, mutableState and mainViewModel uncast. SettingsGroupContent receives mainViewModel and mutableState2 uncast. SettingsSectionContent receives clickAction3 uncast. The constructors probably declare their parameters as za.a_2, k2.j1_2 and CyneTixViewModel, so these calls stop compiling. Other call sites in the project have the same mismatch, for example PurchasePage, ScreenActions and ToolbarSectionContent, and those are fixed by casting at the caller.

I could widen the constructor parameters instead. But the sections probably rely on the concrete types internally, and the neighbouring calls already use casts, so casting at the call site is the consistent and smallest fix. The catch is that these casts are checked at run time. If a value passed in is not actually of the cast type, the call now throws instead of passing the value through. I should confirm that the objects flowing in are already those types. Everything else stays the same: the lambda keys, the argument order, the string and gameProfile arguments, and the trailing 0 and 3 flags. A test should check that the list builds and renders all four items in order with their existing keys. It should also check that the mode and group sections still react to their own callbacks and states.